Some screens reached through the merged fragment factory crash, or cannot get their view model, because Koin has no definition for ToolViewModel or PreviewViewModel. Both view models need to resolve at startup like every other feature's, so those screens open normally.

Right now the application's onCreate starts Koin with a fixed set of modules: appModules, the premium, host, network and home modules, and the feature modules from onboarding through removeBackground. Nothing in that set declares ToolViewModel or PreviewViewModel. The merged fragment factory, app.dialog.ViewModelProviderLambda, asks for them by name, so resolving either one fails at runtime. I could add these definitions to one of the existing feature modules. But they belong to no single feature, and only that factory uses them. So I'm putting them in a small mergedFactoriesModule of their own, with a comment saying why it exists.

Then I append that module to the modules(...) call in startKoin. The call must still run before the lazy TokenRepository read that the comment there warns about. Both view models are built with no-arg constructors, so they need no new dependencies. Before registering, I should probably check that no other module already defines these types, since a duplicate would clash. A Koin checkModules-style test over the full module list should pin down that both view models resolve.